In the mine-screen presenter, the callbacks for the permission lookup and the logout request name their parameters `Response` and `result`. The first shadows the `Response` type name, and the second is misleading, since the boolean says whether the response came from cache. This makes the handlers confusing to read and easy to misuse. They should use conventional, accurate names, with behaviour unchanged.

In MinePresenter, the anonymous BusCallback subclasses override onBusinessSuccess and onError with a parameter literally named `Response`. That is the same name as the generic `Response<BaseResp<...>>` type it is declared as. Inside the body, `Response.body().data` therefore reads like a static call on the type, even though it refers to the local variable. The second parameter of onBusinessSuccess is called `result`, but in the logout callback the real result is the `Boolean` inside `BaseResp<Boolean>`. The parameter itself is probably a from-cache flag, which is what `isCache` conveys. The logout callback only passes the parameter on to the super call, and the permission callback's body is only partly visible here, so any use of it further down still needs a look before renaming.

I am renaming to `response` and `isCache` in the three overrides: the permission success handler, the permission error handler and the logout success handler. Every reference in each body must follow, including the super calls and the two `body().data` reads in the null check and its else branch. The fallback path through addFallbackItems and the `getView().onSuccess("logout")` call stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour to keep covered is that null data yields an empty PermitBean, and that a failed request still adds the fallback items.